WorkInfoMapper still relies on the project's own Mapper interface and on TranThubBackgroundThread from the hubsdk core internal package. That package's background-thread helper is being retired in favour of the one in the hubsdk internal os package. The mapper should keep working after the migration, exposing a standard function-style mapping contract and getting its background handler from the supported helper.

Right now WorkInfoMapper implements mapping.Mapper alongside TranTimeOutOrExceptionExecute.TimeOutAndExceptionRunnable and EvictableCache.Action. Its run() returns TranThubBackgroundThread.fetchHandler() from com.transsion.hubsdk.core.internal.os. I want to point run() at TranBackgroundThread.getHandler() in com.transsion.hubsdk.internal.os. It still returns a handler, so what the timeout runnable gets back should not change. I also want to swap Mapper for androidx.arch.core.util.Function<Any?, Any?>. That lines the class up with the androidx Function type that WorkManager-style mapping code uses, instead of a separate project-local interface.

Whatever method Mapper required still needs checking. The class's existing method has to satisfy Function's apply signature, with nullable Any? in and out, or it must be renamed. Callers that hold the object as a Mapper, or pass it where a Mapper is expected, have to be updated too. That is probably in other files. A test should check that run() returns a non-null handler from the new helper, and that apply maps WorkInfo data the same way as before.